D-pad handling in the TV guide grid is unreliable. The guide view reports every key as unhandled, so the screen around it has to guess afterwards whether UP moved the selection. Keys that move the selection or open a show should be consumed, so focus stays in the grid. An UP on the first channel should still pass focus on to the buttons.

Right now GuideView's key handler always returns false, even after it changes the selected channel or show or calls onShowClicked. To compensate, GuideController overrides onKeyDown. When the guide has focus, it compares the index of the selected channel with its cached selectedChannelIndex and consumes UP only if the index changed. That is fragile. It depends on the view having already processed the key, and on a second copy of the selection state staying in sync. It also handles only UP, so DOWN, LEFT, RIGHT and ENTER all leak out as unhandled even when they did something.

The fix belongs in the view. I track a handled flag that is set only where the selection actually moves (UP or DOWN within bounds, LEFT or RIGHT to a new show) or where a show is clicked, and I return it. Then the controller's override and its KeyEvent import can go. The selectedChannelIndex field may also become unused, which I still need to check. UP on the first channel and DOWN on the last stay unhandled, so focus can move to the buttons as before. While in the view, I also make onSaveInstanceState fall back to AbsSavedState.EMPTY_STATE when the super state is null.

Tests should pin down that UP from row 0 returns false, that UP from row 1 returns true, and that ENTER returns true only when a show is selected.